The friend-list activity that hosts the WeChat and phone-contact tabs no longer compiles. The phone-contact fragment and the tab-switching listener it implements now use different method names. The activity should call those names again, so that search and tab switching keep working as before.

Today the search handler checks which fragment is current. For a WechatFriendFragment it calls gotoSearchPage, and for a PhoneContactFragment it calls gotoSearchPage too. The phone-contact fragment is being reworked across the project (its search listener interface, trace helper and contact item accessors are renamed), so its search entry point is probably now openSearchPage. The activity also overrides onTabSelected, onTabPreSelected and onTabUnselected. The tab listener interface it implements probably now declares onTabChanged, onTabReselected and onTabSelectFailed, so those @Override methods no longer match anything. I will rename the calls and overrides to fit. The bodies stay as they are: the index/extra logging and the comment that nothing happens when extra equals index, plus the two empty callbacks. That keeps behaviour the same. The WeChat branch keeps gotoSearchPage.

Before I finish, I want to check that onTabReselected and onTabSelectFailed still leave nothing to do here. I also want to check that other tab-listener implementers are updated. A test should confirm that the search button on the contacts tab opens its search page and that switching tabs still swaps fragments.